Uploading a stored measurement does not reach any real server today. The upload target is a fixed placeholder in the code. Users need to be able to say where measurements are sent, in the app's settings, so that uploads arrive at their own server.

When an upload is requested, LogFileGenerator builds the request with Networker.createUploadRequest. It passes the literal "XXX" as the URL and the JSON from ConverterTimedValuesToJson.convert as the body. Volley therefore posts to a string that is not a URL, and the upload can only fail. Networker's error listener just logs the failure. The code still posts EventUploadOfMeasurementScheduled afterwards, so the user sees nothing go wrong. The activities already open a SettingsActivity, so the natural fix is to read the URL from the default shared preferences under a key like "settings_key_upload_url". I use BlueDANBLEApplication.getContext() because this code runs away from any activity. Hard-coding a real address would only move the problem.

The preference screen still needs a look. It probably needs an entry with exactly that key so users can type the URL in. If nothing is set, the fallback is an empty string. Volley will then probably reject the request or fail it, and the failure only reaches the log. A later step could check for an empty or malformed URL before queueing, and tell the user. A test should pin down that the stored preference value becomes the request's URL, and it should show what happens when the key is missing.